Every call that reads or writes stored app data (the User, Location, GDLocation and SiftData objects) picks the storage backend by passing a bare 0. Nobody reading those calls can tell which backend they hit, and a mistyped number would go unnoticed. The calls should name the backend they mean, with no change in behaviour.

In this adapter, the distance code loads the stored GDLocation with DataStorageFactory.getInstance(context.getApplicationContext(), 0). Mileage text starts empty and is filled only when that location exists and the shop has non-empty lat and lon. The 0 is an unexplained type code, and the same literal is repeated across many callers: activities, adapters and section holders, both loading and calling storeOrUpdate. I want a named constant on DataStorageFactory, TYPE_DATABASE, to stand for that backend. The constant has to equal 0, because any other value would change which store each caller hits. That would break reads of data already saved under the current backend.

Every call site needs the same swap, not just this one. Missing one would quietly leave the app split between backends if someone later renumbers the constant. I should search the project for remaining getInstance(..., 0) calls. A test should show that load and storeOrUpdate through TYPE_DATABASE round-trip the same object as before. For this adapter, that means a stored GDLocation still yields a distance and a missing one leaves mileage empty.